The settings About card's body class implements an opaque interface, td.q_2, and returns fd.y_2.a. That hides that it is a three-argument composable lambda returning Unit. It should use the standard Kotlin function type and Unit, matching the other lambda classes, so readers and callers see what it is.

AboutContent holds the app name and build number and implements q_2. Its single method d takes a scope, a composer and a changed-bits argument. It renders the header, name and build number, or calls composer.R() to skip, and returns y_2.a. Judging from the shape, q_2 is probably the three-argument function interface and y_2.a the Unit singleton. The same renaming is going on in ScannableLambda, DialogActions and PassListItemContent, so I'm aligning this card with them. The choice is to target kotlin.jvm.functions.Function3 and kotlin.Unit directly rather than wrap or alias the old names.

The fix is to implement Function3, rename d to invoke with the same parameters and casts, and return Unit.INSTANCE. The rendering logic stays untouched. The rename only works if every caller that reaches this object through q_2.d is moved to Function3.invoke in the same sweep, and that still needs a look. A test should check that invoking the card with a skippable composer calls R() and returns Unit.INSTANCE.